The pay, order and figure statistics screens each build their date-range line ("start~end", or "今日" when no dates are given) with their own copy of the same expression. They should share one rule so the label stays consistent. The early-exit checks for missing extras should also go.

In PayStatisticsActivity.initialize I read shop_name, start_time and end_time from the intent extras. The range text is computed inline as start~end when both are non-null, otherwise "今日". OrderStatisticsActivity and FigureActivity repeat that exact expression, so any change to the label would have to be made three times. I'll put one static range(start, end) helper on FigureActivity and call it from all three screens. It is the shared base for the figure screens and sits in the same package, so the static call reaches it without a new class. The label keeps its current behaviour: "今日" whenever either date is null.

I'm also dropping the extras == null guard that calls finish(), in line with the wider removal of defensive null checks. That leaves initialize dereferencing extras directly. It holds up only if every caller starts these screens with extras attached. I think they probably do, but I still need to check each launch site. A test should pin range(null, x), range(x, null) and range(a, b).